LevelResultScene still calls things by their old names. It uses UiUtils to build the back button, GameScene.controls and game.gameTimer to re-enable input and restart the clock after the result closes, and GameData's chapter field to look up the star count. Those names are changing across the level-result code. The scene needs to match them so that it compiles and the result screen keeps working.

When the result panel is dismissed, the present code hides the score panel and clears resultShowing. It then calls GameScene.controls.a(true) to turn board input back on and game.gameTimer.g() to resume the clock. The new GameScene keeps the board and HUD input under the static controlLayer. Its timing sits inside a TimeBar field named timeBar, so I will reach the clock through timeBar.timer. I still need to check that TimeBar really exposes a timer field with g(). GameData now names the world index currentWorld instead of chapter, so the lookup in b_() that feeds getStarCount has to use currentWorld. The UI helper class is now UiKit, and the back button comes from UiKit.createButton with the same textures and position arguments.

This is a straight rename. I am not changing behaviour, because the same calls happen in the same order. StarRatingPanel gets the same treatment, including the drawText to drawWrappedText change. A useful check is that closing the result screen re-enables controlLayer and resumes the timer. Another is that starCount still reads the right world and level.